The app's Robolectric job tests repeat the same few steps everywhere by hand. One is tapping a button, waiting for an alert, reading its text and dismissing it. Another is opening Landing, waiting for Home after the settings sync, and then switching bottom-bar tabs. Each test class carries its own copy or private helper, and some copies differ: a few skip waiting for the alert. The goal is one shared, consistent way to do these steps from the common test base, so the tests read shorter and behave the same everywhere.

In SettingsJobsTest the contact-us test taps buttonSubmit, waits until alert() is non-null, checks dialogText() and calls pressAlertButton(). The validation test's local submit() taps and reads dialogText() with no wait at all. That works only if the alert happens to be up already, and it is fragile. The more() helper spells out the Landing flow in full: wait for HomeFragment in frame_container, collect views by the tab_more content description, tap the single one, wait for MoreFragment, then cast. HomeJobsTest keeps a near-identical private tab() and home(), and ProfileJobsTest repeats the alert dance.

I am putting these steps on AppTest as extensions, so every subclass gets them without having to inherit a helper class. View.alertOnTap() taps, waits until the alert exists and has its R.id.button, returns the text and presses the button. Waiting on the button, and not just on alert() != null, covers a dialog that is shown but not yet inflated. LandingActivity.shown<F>() and tab<F>(name) are reified, so a call site names the fragment type and gets back a typed fragment instead of casting. With those in place, more() shrinks to a launch, shown<HomeFragment>(), and tab(R.string.tab_more), with the return type inferred as MoreFragment.

The behaviour to keep is the same: each call still yields the dialog's message, the screen still finishes after a successful submit, and More still comes only after Home has appeared. The existing assertions on the messages and on isFinishing pin this down. The call sites in the other test classes move over together, and their private copies go away.